The restart lambda for CalmeVanComponents.ConditionsText in ScheduledCallAction is written against unclear short names (f_2, l, q_2.N, z_2.a), so it is hard to read. It should use the standard Kotlin function and Compose runtime types, with its behaviour unchanged.

Today ScheduledCallAction implements f_2 and has a two-argument invoke. It casts the first argument to l and unboxes the second as an Integer. It then computes a mask with q_2.N(1), calls ConditionsText(source, timestamp, c, changedMask, mode), and returns z_2.a. That shape matches a Function2 whose first argument is the Composer. The mask call matches RecomposeScopeImplKt.updateChangedFlags, and the return value matches Unit.INSTANCE. Sibling restart lambdas such as FormFieldBinding, PaymentCardFormAction, BrushLambda and IntArgComposable get the same renaming, so this one should match them.

I only swap names here. The mask stays at the flag-updated 1, the incoming changed value still does not reach ConditionsText, and the argument order stays the same. I call updateChangedFlags by its fully qualified name instead of importing it, which keeps it in line with the siblings. The Composer import ends up listed twice. Java accepts an identical duplicate import, but it is redundant and worth a look. I should also confirm that ConditionsText's composer parameter now accepts Composer. A test should call invoke with any changed value and check three things: ConditionsText gets the same mask as updateChangedFlags(1), it receives source, timestamp and mode unchanged, and invoke returns Unit.INSTANCE.